The billing repository's suspend calls for creating a marketplace order and for looking up product offers by id return a nullable Response. Callers are therefore forced into null checks for a case that probably never occurs. The return types should state that a Response always comes back.

Today createMarketplaceOrder and findProductOfferByIdSuspend in RocketBillingServiceRepository declare Response<...>? as their return type. Both simply return the result of a suspend call on the underlying order-management or product-offer service. If those service methods are declared non-null, which I still need to confirm, the trailing question mark adds nothing. It only pushes `?.` and `?: return` handling onto every caller. I'm dropping the nullability on both methods. I am not wrapping the calls or adding fallback values, because the real failure signals are HTTP errors and exceptions, not null.

The Kotlin view models in the same area are moving from getter-style functions to properties, such as offerSkuList and minPriceOffers. This tightening fits that cleanup. Callers of the two repository methods still need a look. Their safe calls on the response become redundant and may trigger warnings, so I should simplify them. Any tests that mock these methods to return null must change. A test should check that the methods pass through the service's Response unchanged, including for error status codes.